On the full call history screen, the call-type toggles (outgoing, outgoing with no answer, incoming, missed) do nothing. Every call in the log is always shown, however the toggles are set. Users need to be able to narrow the list down to just the kinds of calls they care about. For example, they may want only missed calls, or only outgoing calls that went unanswered. When every type is switched on, the full log should still appear as it does now, sorted the same way.

The adapter behind the full call history list holds a single list, mCallsList. setList stores the passed-in log there, sorts it in place with Collections.sort, and notifies. filter() is an empty TODO. Its four public booleans, showOutgoing, showOutgoingMissed, showIncoming and showMissed, are never read, and they default to false. Flipping a toggle therefore changes nothing, because there is no filtering and nothing to filter from. Once filtering exists, the defaults matter: if they stay false, a fresh screen would show nothing.

I'll keep the complete sorted log in a separate field, mAllCalls, and have filter() rebuild mCallsList from it on each call. I could instead remove non-matching items from the one list in place, but turning a type back on would then have no source to restore those calls from. setList will sort mAllCalls and then call filter() before notifyDataSetChanged. It still sorts the caller's list in place, as the existing comment warns. The four flags will default to true so the initial view is the whole log. Call types come from CallLog.Calls. An OUTGOING_TYPE call counts as outgoing when duration > 0 and as outgoing-missed when duration == 0. INCOMING_TYPE and MISSED_TYPE map directly. Any other type, such as voicemail or rejected, is never shown. Because the checks are independent ifs on disjoint conditions, each call is added at most once. The toggle handlers, which live elsewhere in the activity, probably set the flags and then need to call filter() and notifyDataSetChanged. That wiring still needs a look.

A test should load a log with a mix of types, including an outgoing call of zero seconds. It should check that the count starts as the full log and then changes as each toggle is turned off and back on. It should also check that switching every type back on restores the original order.